Two gaps on the restaurant menu screen. First, a restaurant card with stories shows its ring in its final state straight away. The first time the menu shows such a card, the ring should play its loading state for about a second and then settle on seen or unseen. It should do this once per screen. Second, tapping the top video does not control it well. A tap while the header is collapsed should bring the header back and keep the video playing. A tap while the header is visible should pause the video.

The activity already handles the top video around app bar expansion through playTopVideoIfExpanded and onAppBarExpandedVideo. It has nothing that responds to a tap on the video based on whether the header is hidden. For the tap while hidden, I'll expand the app bar with setExpanded(true, true) so it animates, and call showPlayState on topVideoView's videoVM. For the tap while visible, I'll call showPauseState. Both use safe calls, so a missing binding or video does nothing. The tap listener has to call the right method depending on header visibility, and I still need to check where that wiring lives.

For the stories ring, I'll keep a private storiesAnimated flag on the activity and make the routine suspend so it can wait with delay(1000L). The caller has to launch it from a coroutine scope tied to the activity, probably lifecycleScope. If cardData or its progressiveImageData is null, it returns without setting the flag, so a later call can still animate once the data arrives. I set the flag before the delay so overlapping calls don't start the animation twice.

The final state is imageData.loadingState when the server sends one. Otherwise hasSeen == true gives CLICKED and anything else gives UNCLICKED. Both updates go through StoriesHelper.updateStoryImageState with the adapter and the image id. After the delay I check isFinishing or isDestroyed so a closing activity isn't touched.

A test should pin down several things. The loading-then-settle sequence runs only once, and the end state follows loadingState first and hasSeen second. Missing data doesn't use up the one-time run. Nothing updates after the activity finishes during the wait.